The coupon detail fragments hide the soft keyboard on destroy in inconsistent ways, each through a different `ActivityHelper` call (hideKeyboard, clearFocus, hideSoftKeyboard, release). The goal is one consistent way of dismissing the keyboard when these screens are destroyed, leaving the app free of the ad-hoc helper.

In `PartnerDetailsCouponFragment.onDestroy` I currently call `ActivityHelper.hideKeyboard(activity)` inside `activity?.let`, so it only runs while an activity is attached. The sibling fragments each reach into `ActivityHelper` through a differently named method. That makes it hard to tell what each one actually does, and it ties them all to a helper object I want to retire. The project already has a view-level `hideKeyboard` extension in `app.ui.extensions`. So I apply it to `it.currentFocus` and import that instead of `ActivityHelper`.

There is one edge case. If nothing has focus, `currentFocus` is null and the safe call skips the keyboard hide. I think that is acceptable, since a keyboard probably isn't up without a focused view. I keep the existing guard, so a detached fragment still does nothing. `OrderStatusActivity` also needs to stop using `ActivityHelper.setupWindow` before the helper can go away. A test should check that destroying the fragment with a focused input closes the keyboard and does not crash when no view has focus.